On the public post browsing screen, the related-posts section and the SMS and call buttons can stay hidden after a post without them is viewed. Then a later post that has them shows nothing. The screen should show these views whenever the current post has content for them.

The activity reuses the same views when it shows a different post. When the related post list is empty, relatedView is set to GONE. The other branch fills the adapter but never sets the view back to VISIBLE, so once hidden it stays hidden. The second spot has the same one-way problem. In the branch that makes locationView visible and hides recommended, smsView and callView are probably hidden by some earlier path and never shown again here.

The fix is to set each view's visibility explicitly in both branches, not just hide it in one. So I set relatedView to VISIBLE when postItems is not empty, and set smsView and callView to VISIBLE in that contact branch. Wherever else those two views get hidden still needs a look, to be sure both states are covered. A test should open a post with no related items and then one with items, and check that the section shows again. It should do the same for the SMS and call buttons.